The battle result strings in NetMessageHandler still come from a separate text holder, Texts. Other screens (team selection, save loading, the logo, the wheel, progress items) take their labels and paths from Commands. The turn-passed suffix, the battle-cancelled notice, the draw/loss/win words, the no-change text, and the rating and reward labels and reward unit should come from that same shared source. That gives one place to maintain user-facing strings, and it lets the old holder be retired without battle messages breaking or changing wording.

Right now NetMessageHandler builds its battle messages from static fields on Texts. The remote-move end packet adds the character's name followed by Texts.turnPassedSuffix and then calls BattleCanvas.endBattle. Packet 25 posts Texts.battleCancelledText. The result summary chooses Texts.drawText, lossText or winText for outcome 0, -1 or 1; any other value leaves only the name. When both scoreChange and rewardChange are zero, it writes Texts.noChangeText. Otherwise it puts together Texts.ratingLabel, a sign, the percent, "%   ", Texts.rewardLabel, the reward value and Texts.rewardUnit, then a period. Elsewhere, labels are already being moved off ResourcePaths and onto Commands. This file is one of the last that still depends on a second string class.

The fix is to point every one of these references at the matching field on Commands under the same name. Nothing else here changes: the StringBuffer assembly, the outcome checks, and the "+" that is added only when percent or rewardChange is zero or above. I could have kept Texts and made its fields delegate to Commands, but that leaves two names for one string and keeps the holder alive. Copying the literals inline in this handler would scatter the text again. Referencing Commands directly matches what the other callers now do.

Other code has to follow. Commands needs public static fields named turnPassedSuffix, battleCancelledText, drawText, lossText, winText, noChangeText, ratingLabel, rewardLabel and rewardUnit, holding the same values Texts has today. I still need to check whether Commands already declares any of these. If it does, I must compare values so that none of them collide with a different meaning, because Commands carries many unrelated labels. I also need to search the project for any other use of Texts before deciding whether the class can go. If these fields get their values from a static initializer in Commands, it has to run before the first battle packet arrives, and I should confirm that.

For testing, I want to feed in each outcome code and check that the line reads name, ": " and the right word, and that an out-of-range outcome gives the bare name. I also want coverage for the zero/zero case producing the no-change text, and for positive, zero and negative percent and reward values producing the expected sign. The cancel packet and the end-of-battle turn message should both produce the same text they produce today.